Time-format and temperature-unit settings are compared against bare 0 and 1 in the date/time helper and across the widget code. Readers have to remember which number means 12-hour or Fahrenheit, and a mismatch between files would quietly show the wrong format. These checks should use named values instead.

In DateTimeUtils, the time formatter picks "hh:mm" when type is 0 and "HH:mm" when type is 1. Otherwise it keeps the format passed in. A second method returns the formatted date only when type is 0, else an empty string, which is probably the AM/PM part for 12-hour mode. The widget provider, the configure screen, SettingDialog and the sync manager all compare or assign the same 0/1 codes. Comments like "0: 12-hours, 1: 24-hours" are all that ties these uses together.

I'll compare against PreferHelper.TIME_FORMAT_12 and TIME_FORMAT_24, since PreferHelper is where the setting is stored and read. Behaviour must not change, so the constants have to keep 0 and 1 as their values, or existing saved preferences would be misread. Any other value still falls through to the given format. A test should pin down that the 12-hour, 24-hour and unknown-type outputs match what they are today.